The configuration-reading code in CSTExecutor wraps several property lookups in casts that do nothing: the boolean flags for using the CST_EXEPATH variable and for logging stdout and stderr, and the executable path string. These casts make the code noisier and trigger "unnecessary cast" warnings. The unneeded casts should go so the code reads cleanly and compiles without those warnings, and behaviour must stay exactly the same.

Right now the configuration block reads `propUseCSTExeVar`, `logSTDOut` and `logSTDErr` through `getValueObj().getAsBoolean()` and casts each result to boolean. It reads `propCSTExePath` through `getAsString()` and casts it to String. Those accessors probably already return boolean and String, so the casts only add clutter and compiler warnings. I plan to drop just these four casts. Evaluation order, the null and `isFile()` checks on `cstExe`, and the `RtException` messages all stay as they are, so the executable-path validation and both error branches behave the same.

I'm deliberately leaving the other two casts alone. The cast of `timeoutConfigVar`'s `getAsInt()` to long is a widening conversion that is arguably redundant, but it documents the type of `timeout`, and removing it is a separate stylistic choice. The cast of `numLinesToLog`'s `getAsInt()` to int is probably also redundant, but I'm not touching it in this pass. It's worth checking that `getAsBoolean` really returns a primitive boolean and not a Boolean. If it returns a Boolean, removing the cast still compiles through auto-unboxing, and a null would throw in both the old and new form, so behaviour is unchanged. This is a pure cleanup with no new logic. Existing tests of the executor's configuration handling, with CST_EXEPATH set, an explicit path, and the logging flags on and off, should pass unchanged. Nothing else in the project needs to change.